The protocol message classes don't compile. Their protobuf imports point at a runtime package the project doesn't use, and the builder variable for the head field has a malformed type name. The classes need to build against the protobuf runtime the project actually ships.

Right now LZUserPtlbuf$RequestZhiMaAuth imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The other helpers it uses, such as the e.j.d.c-style input calls, come from e.j.d. In the parsing branch for tag 10 (field 1, head), the local builder is declared as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That is not a valid nested type. Judging by the sibling code, the intended type is the Builder nested in LZModelsPtlbuf$head, since head_.toBuilder() gets assigned to it when bit 0x1 of bitField0_ is already set.

I'll point the four imports at e.j.d and declare the variable as LZModelsPtlbuf$head.Builder. The same pattern recurs across many sibling protocol classes, so they need the same fix. In each one the builder's type has to match the field's message type, for example photo for a cover field rather than head. The merge-on-repeat behaviour stays as it is. A round-trip test that sends field 1 twice should check that the two heads merge rather than the second replacing the first.